When the server shuts down, the exit hook runs several cleanup steps in a row. If any one of them throws, for example one mesh's gold file failing to save, the rest are skipped, so other meshes and the field agent info are never saved. Each step should still run even when an earlier one fails.

The shutdown thread MrmServerAtExitThread runs its steps in order. It first empties the retry queue via FailedMeshRetryThread.getInstance().removeRetry(), then calls saveGoldFile() on every mesh in MrmMain's mesh hash, then calls FieldAgentInfoCollection.getInstance().saveToFile(), and then flushes System.out. Nothing guards any of these calls. A runtime exception from one mesh cuts the loop short and skips the field agent save, and a failure in removeRetry skips every save after it.

I want to wrap each step in its own try/catch on Exception and log with Debug.error, so a failure stays visible but does not stop the rest. The mesh catch goes inside the loop, not around it, so one bad mesh doesn't stop the others from saving. One catch around the whole block would not do this. A test should make one mesh's save throw and then check that the other meshes and the field agent collection are still saved.